The exit and splash screens both hold an ItemLoader, but under misleading names: adHelper in the exit screen and adLoader in the splash screen. These names suggest an ad helper or ad loader. The splash screen also has a real AdHelper field for interstitials, so the confusion there is real. Anyone reading either screen has to stop and check what the field actually is. I want the field in both screens to have the same name and to say plainly that it loads items. There should be no change in behaviour.

Right now S_ExitActivity declares a public ItemLoader field named adHelper and creates it in onCreate. It uses that field in two branches. When the network is up it calls fetchSecondary with the items URL. When the network is down it calls parseItems on the cached "exit_json" data. S_SplashActivity does the same with a field named adLoader, calling fetchPrimary, fetchSecondary and parseItems. Neither name matches the type. In the splash screen, adLoader sits right next to interstitialAd, which really is an AdHelper, so the two are easy to mix up. The fix is a pure rename. Both fields become itemLoader, named after their type.

I considered going further. The extra fetch is tempting to tidy up at the same time. The exit screen calls fetchSecondary before the cache check and again in the else branch when exitItems is empty. The splash screen does the same with fetchPrimary. The existing comments already point this out. Changing it would alter network behaviour, though, and that belongs in its own change. This one should only rename things, so the call sites keep their exact shape.

Both fields are public, so other code could probably reach adHelper or adLoader directly. I need a project-wide search for those names before renaming. The layout, callbacks, prefHelper and the ItemsCallback implementation are untouched. No test needs to pin any new behaviour. The build compiling cleanly with no references left to the old names is the real check, together with the exit and splash lists still filling both online and from cache.